The reset-password request no longer builds now that the shared common request parameters from HttpManager come back as a map of string keys to string values. Password reset must compile and still send a correctly signed request.

Today ResetPWDResDataSource builds its TreeMap of params (phoneCode, mailCode, totpCode and the rest). It takes HttpManager.getInstance().createCommonParams() as a SortedMap<String, Object>, passes both maps to SignUtil.signKeyNew, and only then puts signStr into params, so signStr is not part of its own signature. createCommonParams now probably returns Map<String, String>, so that assignment no longer compiles. I'll declare the local as Map<String, String> and add the java.util.Map import. The SortedMap import stays because params still uses it. I won't cast, or copy the result into a new TreeMap, just to keep the old declared type.

One thing needs a look. If signKeyNew relied on commonParams being sorted, a plain Map could change the order of the signed string, so I'll confirm it sorts keys itself. ResetPWDEmailResDataSource has the same declaration and gets the same fix. A test should check that the request reaches the server with signStr present and the common fields, such as terminalType, intact.